The student count screen reports its analytics page views under the name of the student info screen. Its visits and time on page are therefore counted toward the wrong page, which blends the two screens in the stats. It should report under its own name.

In StudentsCntActivity, onResume calls MobclickAgent.onPageStart("StudentInfoActivity") and onPause calls MobclickAgent.onPageEnd("StudentInfoActivity"). The label was probably copied from the student info activity along with the lifecycle boilerplate and never renamed. Because Umeng aggregates page data by this string, the count screen's traffic and duration are merged into the info screen's numbers. The fix is to pass "StudentsCntActivity" in both calls. I could derive the name with getClass().getSimpleName() instead, but that would differ in style from what the other activities probably do. Also, a literal keeps the reported name stable if the class is ever renamed.

The start and end labels must stay identical. Otherwise the SDK cannot pair the two calls and compute time on page. The onResume and onPause calls remain as they are. Other activities may have the same copy-paste mistake and still need a look. A test should check that both lifecycle callbacks report the same string, and that it matches this activity.